The Me tab has no end-to-end tests that go through the app the way a person does. Several of its jobs depend on things the test driver cannot set up today. Likes and comments received need another user to have published and acted first. The avatar and feedback screens need pictures in the device's album and a granted permission dialog. The deep link needs a link opened from another app. Installing an update needs storage that other apps can read. Many entries can only be reached by tapping a row that shows some text. The driver needs these abilities so that a new Me test can cover those jobs.

The driver already registers users, starts and steps activities, taps views by id, reads the screen as text, finds the top dialog, and installs a fake WeChat package. Everything it does happens as the one user in front of the device. The Me screens I want to test show what other people have done: fans, praise, comments and likes on my works. So before the user under test logs in, I need a way to call the API as someone else. I plan to log in by password through `api().loginByPwd`, set the token with `AccountConfigManager.INSTANCE.refreshToken`, run the caller's calls, and call `logout` in a finally block. That way a failing set-up call cannot leave a stray session behind for the UI part of the test.

Publishing a work is the most common set-up step. I will build an `AddArticleRequest` the way the publish screen does: a title, type id 11, and one `FileInfo` whose URL points at the fake server's upload host. I then send it through `insertrticleV1`. That name is odd, but it is the one the API interface has. The response data probably comes back as a loose map, so I read `id` as a `Number` and turn it into a long. The test can then like or comment on that id as the other user.

For the avatar and feedback flows, the album must find a real image. I will write a small 8 by 8 PNG into the public Pictures directory, creating the directory if it is missing. The picker only lists images after the storage permission is granted. Robolectric records the request, but nothing answers it. So I will wait until the top activity has a last requested permission, pause briefly the way a reader would, grant those permissions on the application shadow, and deliver `onRequestPermissionsResult` with all zeros before stepping. I am answering the real request code rather than a guessed one, so the screen's own callback logic is what runs.

The deep link should go through intent resolution, not a direct start of a known activity. A VIEW intent with the BROWSABLE category passed to the existing `start` tests that the manifest's filters actually claim the link. Whether `start` resolves implicit intents this way still needs a look.

Many settings and message entries have no stable id, only text. My plan is to find the labelled view in the dialog if one is showing, otherwise in the top window. From there I walk up the parents until one is clickable, because the label itself is usually not. If nothing is clickable, the assertion should include the screen text, so a failure is easy to read. A separate tap helper will click that row and then step.

The update install hands an APK to the installer through FileProvider, and FileProvider resolves its roots from external storage. I will point Robolectric's external storage at a fresh directory. FileProvider also keeps a static `sCache` of path strategies across tests, so I will clear it by reflection; otherwise a previous test's root would leak in. I should confirm that this field name matches the androidx version in use. The new Me test should pin down that likes published by another user appear, that a chosen album picture reaches the avatar and feedback uploads, that the link opens the right screen, and that the update offers a readable file URI.